The StartApp launcher keeps its own private routine for walking the view tree to detect when the scheduled-test title appears. That duplicates text-lookup logic the test helpers already have. Wait-for-title should use the shared lookup so both paths stay consistent.

Right now StartApp builds MainActivity, then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper until the private `shows` helper finds the scheduled_test_title text in the decor view. `shows` recursively visits ViewGroups and returns true for a TextView whose text content-equals the target and that `isShown()`. AppTestCase already offers `findTexts(View, String)`, which probably performs the same traversal and returns the matches as a collection. Keeping a second copy here means the two can drift apart. So I'll make the loop condition use `AppTestCase.findTexts(...).isEmpty()` and delete `shows`.

The risky edge is visibility. `shows` ignores views that are not shown. I still need to check whether `findTexts` filters on `isShown()` too. If it doesn't, a hidden title could end the wait early. `printTexts` stays as it is. A quick check is that the run still exits the loop once the title is rendered, before the 200 iterations run out.